The up-to-date tests for app update checks wait only until the server has received one request. That does not mean the app has finished handling the answer, so the later pause/resume step can race the first check. The tests should wait until the answer has actually been handled, so their results are reliable.

Right now `upToDate` in AppUpdateRun, and the matching test in AppUpdateTest, call `idleUntil { server.requests.size == 1 }`. Then they pause and resume the controller and check how many requests a second resume causes. A request reaching the server only shows that it was sent. The app may still be reading the response and recording when it last checked. If the resume comes before that, the app probably checks again. The "not asked again within fifteen minutes" assertion would then fail, or pass, for the wrong reason.

The signal I want is the app's own log line. The answer is logged under the tag "AppUpdate" once it has been handled. So both tests should wait on `ShadowLog.getLogsForTag("AppUpdate").isNotEmpty()`, with a comment explaining why. The diagnostic println in AppUpdateRun should also print the logged messages. That way I can see what was handled before the second resume. The request count after the second resume should still be exactly one.